The remoting stubs and skeletons for the app manager, utility manager and profiler services find the skeleton or stub class for each remote parameter or return value by looking it up from a hard-coded string name, cached in a lazily set static field. A typo or a renamed or moved class shows up only at run time as a NoClassDefFoundError. This also adds a lot of copied boilerplate. I want these references checked when the code compiles, so that name mistakes fail the build and the generated code reads plainly.

Right now AppManagerServiceStub keeps a static appStateObserverSkeletonClass field. At each call site that hands an AppStateObserver to skeletonRegistry.getOrRegisterObjectSkeleton, it tests the field for null and otherwise fills it through a static loadClass helper. That helper calls Class.forName on "com.sun.jme.services.appmanager.skeletons.AppStateObserverSkeleton" and turns a ClassNotFoundException into a NoClassDefFoundError. The same idiom sits in the utility manager skeleton, the profiler skeletons and ProfilerObserverStub, sometimes with the helper named classForName. The pattern looks like the old way of writing class literals for targets that lacked them. It adds nothing here, because the target classes are in the same codebase.

The fix is to import AppStateObserverSkeleton and pass AppStateObserverSkeleton.class straight to the registry. Then the static field and loadClass can both go, since nothing else in this stub uses them. I could keep a shared helper in BasicObjectStub instead, but that would still resolve classes from strings and keep the runtime failure mode. The class literal lets the compiler check the name, and the JVM caches the Class object anyway, so the hand-made cache buys nothing. Class loading timing may shift slightly, and the new import adds a compile-time dependency from the stubs package on the skeletons package. That should be fine, since the two are built together, but the build setup still needs a look.

Both call sites that register the observer get the same change. The other generated stubs and skeletons have to follow the same way, each importing the class it names and dropping its own field and helper. A test should register an observer through the stub and confirm the registry gets the AppStateObserverSkeleton class and the object id is sent as before.